Starting a breathing pattern from the player's breathing sheet has no visible effect in the player. The run starts and the sheet closes, but the player shows no breathing overlay, and the phase, tick and finish updates reach nothing on screen. When the user presses start, the player should show its breathing overlay and follow the run through its phases until it ends. The sheet must keep showing the tab list, the selected pattern's values and its description as it does now. Tags the user creates and renames must still be there after the app restarts.

In `BreathButtonClickListener`, kind 0 reads the current tag, sets `cycle` to 1, marks `_isRunning` true and calls `startInhalePhase`. Each phase posts a `CooldownTime` through `_events`, and other events report the circle size and the end of the run. Those event types are currently the sheet's own small data classes, and nothing tells the player that a run has begun. So the player probably never picks the events up, and the user sees nothing after the sheet closes.

My plan is to type the breathing events as the player screen's event classes. `CooldownTime` becomes `MediaSessionEvent`, the size event becomes `PlaybackEvent` (the player's video speed) and `OnFinished` becomes `LoadingEvent`. I will reorder the `MediaSessionEvent` constructor to label, elapsed, duration, seconds left so the existing `CooldownTime(label, 0, millis, "")` calls still compile. A collector in `PlayerActivity` then sends the view model's `events` to `PlayerUpdateHandler` kind 0. On start, the click listener posts a `FocusPlacementEvent` before `startInhalePhase`. The order matters: the first phase event goes out inside `startInhalePhase`, and the overlay has to be up before that event arrives. I prefer this to a separate player-side view model or flag, because the shared event stream already carries every phase.

For the sheet itself, `BreathSheetStateJob` currently collects `uiState` with its own lambda. That lambda submits the tab list, scrolls to the selected tab, fills the four timing rows and the cycles row (with a larger text size for the infinity sign), and sets the description. I will route that collection through the shared `DispatchContinuation` kind 10 breathing branch instead, and drop the now-unused `DecimalFormatSymbols` import. I still need to check that this branch keeps everything the lambda did: skipping when `binding` is null, scrolling only when an index is found, and the 25f versus 17f cycles text size.

Edge cases: if `currentTag()` is null, the listener returns before posting the focus event, so no overlay appears, which is correct. Kind 1 cancels the timer and closes the sheet; how the overlay is hidden on cancel still needs a look. Elsewhere the start-up `ViewModelCallback` and `firstSelected` go away, so I must check what now sets the first tag as selected. A Robolectric test should open the sheet from `PlayerActivity` and start a pattern, then advance the looper so phases run and the seconds-left text updates. It should also create and rename a tag, rebuild the activity, and check that the renamed tag is in the tab list.